The meeting-details loader no longer builds against the current domain model. The configuration object, the site-resource kind enum and the shared-resource booking record have been renamed, but this loader still uses the old names. Because it decides which check-in windows, add-room, entrance and parking, remove/replace and air-quality options appear on a meeting, the screen cannot ship until it compiles again. Bring the loader in line with the current model names so it builds. The behaviour users see must stay exactly as it is today; only the references should change.

Right now `loadMeetingDetails` reads every configuration flag through `config.skeleton`. That covers the autorelease `checkinBeforeDuration`, `booking?.addResourceEnabled`, `booking?.editBookingResourceEnabled`, `sharedResourceBooking?.enableEntrance` and `enableParking`, and `metrics.showAirQuality`. It also switches on `SiteResourceKind.Entrance` and `SiteResourceKind.Parking`. To match existing shared-resource bookings it compares `it.resourceId` against the shared resource's id.

The model these names point at has moved on. The configuration wrapper now exposes its payload as `config`, so the paths become `config.config` and `data.domain.config.config`. The enum constants are now upper case, `ENTRANCE` and `PARKING`. The booking record's field is now `sharedResourceId`. None of the old names resolve any more, so this file is the thing holding the build back. I should still confirm the new names against their declarations before relying on them.

I want a pure rename that follows the model exactly. I don't want a local alias such as a `val cfg = config.skeleton` shim, or extension properties that bring back the old names. Either would keep two vocabularies alive and hide the model's naming from anyone reading this code. The `when (kind)` blocks stay exhaustive over the two renamed constants, so the compiler will still catch a new kind being added. Every null-safe fallback keeps its current meaning. A missing autorelease config still gives a zero-minute window, so check-in opens exactly at the start, and missing `sharedResourceBooking` flags still default to false. The only edit inside the `any` predicate is the field name. Matching stays on start date alone, so a meeting that spans two days still matches a booking on its first day only.

No other file needs to change for this to work, provided the renamed members already exist in the model. I will grep for any leftover `skeleton`, `resourceId` or mixed-case `SiteResourceKind` uses elsewhere in the codebase. Anything still using those names would fail the same way.

Tests should show that behaviour hasn't drifted. With a `checkinBeforeDuration` of 5, the window should open 300000 ms early, and with no autorelease config it should open at the start. AddRoom should appear exactly when `addResourceEnabled` is true. Remove and Replace should be offered only to an organizer when `editBookingResourceEnabled` is true. Entrance and parking should each report enabled from their own flag, and selected only when a booking with a matching `sharedResourceId` falls on the meeting's start date. `hasAirQualityMetrics` should follow `metrics.showAirQuality`.